The music main presenter is out of step with the code around it and does not build cleanly. Its callback declares an unclear return type, it starts the SVGA background through a one-letter method, and for scene rooms it loads the room type and resolves the theme image URL through FunRoomManager entry points that no longer match what the rest of the room code calls. The presenter should load the room-type background, resolve the theme image and loop the SVGA animation the same way the sibling presenters do. Its behaviour must stay the same.

Today, when the SVGA background finishes loading, the presenter sets the drawable and a loop count of -1, then calls `t()` on the view. For scene rooms it calls `FunRoomManager.INSTANCE.loadRoomType` with the scene id and a lambda that casts the result to `FunRoomTypeListBean`. That result goes to `onRoomTypeLoaded`, whose return type is `B_2`, a type whose meaning is unclear. It returns null and leaves the background alone when the bean is null. For background type 1 it picks the right-hand file name in RTL layouts and the left-hand one otherwise, then passes it to `getFileUrl`. None of these names agree with how the rest of the room code talks to the same components. The play-list presenter and `FunRoomUI` use `FunRoomManager.INSTANCE.getRoomHeat` for the room-type lookup and `getThemeResUrl` for theme images. Kotlin callbacks there are typed with `Function1` and `kotlin.Unit`, and the SVGA view is driven by `startAnimation()` and `isAnimating()`.

I'll bring this presenter in line with those calls. I won't add compatibility aliases in `FunRoomManager` or wrap the view. Aliases would keep two names for one operation and hide which one is real, and the sibling presenters already show what the consistent API looks like. `onRoomTypeLoaded` will return `Unit`, still returning null. Java callers of a Kotlin lambda can do that, and the Kotlin side ignores the value. I'll keep the explicit cast in the lambda. A null result passes through the cast and still reaches the null check, so the "no bean, no change" path holds.

Nothing else in the file should move. The RTL choice, the placeholder and failure drawables, the loop count of -1 and the non-scene branches stay as they are. Other presenters still using the old names need a look in the same pass. A test should pin three things: a scene room with background type 1 resolves the correct side's file name through the theme URL helper, a null room type leaves the background unchanged, and the SVGA background starts looping once loaded.